The day sleep report screen has several rough edges. The year label above the list often shows the wrong year, and it can crash the screen when the list is scrolled to its top or bottom. Failed network responses are left unclosed. When the record list becomes empty, the report summary is not refreshed. After leaving multi-select delete mode, the main bottom bar area does not fully come back. I want the year label to match the first visible record without crashing, failed responses released, the summary updated on empty data, and the bottom area restored properly.

The year label is computed in three places: once at setup, in onScrollStateChanged when the list goes idle, and in onScroll. Each one takes lv_sleepreport_day.getFirstVisiblePosition() and uses it directly as an index into sleepRecordList or sleepSampleRecordList, then takes the first four characters of getShowTime(). ListView positions count header views, and the pager probably adds a header to this list. If so, every position is one higher than the matching data index. The label then shows the year of the next row. When the last data row is at the top and the adapter position runs past the list, get() throws. Nothing stops the index from landing on a footer either.

I'll pull the three copies into one private helper. It subtracts getHeaderViewsCount() from the first visible position and clamps the result between 0 and list.size() - 1 before reading the row. Subtracting the header count fixes the off-by-one. The clamp covers the moment when only the header is on screen, which gives a negative value, and any position past the data, such as a footer. Both lists hold SleepRecord, so one List<SleepRecord> parameter works for both. Every caller already checks size()>0 first, so size() - 1 is never negative and the clamp is always well defined. The empty case still falls through to setting the label to "". I'm choosing one helper over fixing each call site separately because those three expressions already drifted apart in spacing and would drift again.

The OkHttp callbacks at three places only handle the successful branch. They parse the body there and do nothing otherwise, which leaves the response body open on error codes and can hold onto connections. I'll add an else branch that calls response.body().close(). The success path is left as it is, and I still need to check whether it closes the body after reading it. The change is small and has no effect on callers.

Where the record query finishes with sleepRecordList empty, the code hides the list and shows sleep_report_day_no_data, but it never calls setreportData(), which the non-empty path probably does. The summary figures can then keep showing values from the previous data. Calling setreportData() in the empty branch as well should reset them. I need to confirm that setreportData() copes with an empty list without indexing into it.

When the user cancels or completes multi-select, the code hides quxiao, quanxuan and relativity and makes main.rgMain visible again. I'll switch both places to main.rl_main. That is probably the container around the radio group, and it is what gets hidden when edit mode starts. I still need to check the enter-edit-mode code and the main activity to make sure rl_main is the view that was hidden and that it is accessible from here. Otherwise the bar would show the group inside a hidden parent.

For testing, the important cases for the year label are with a header present: first row at the top, scrolled so only the header shows, and the last row at the top. Each should give the right year without an exception, and an empty list should give an empty label. I'd also check that a failed HTTP response closes its body, that an empty result still refreshes the summary, and that leaving edit mode by either path brings the bottom area back.